The credit store's binding exposes its views under one-letter names: the store list is `c` and the back-to-top button is `b`. Anyone reading the activity, the back-to-top scroll listener or the screen tests has to remember which letter stands for which view. The names should match the layout ids instead, `recyclerView` and `top`. The tests in the task screens suite should then reach the store list through that readable name. Behaviour must not change: the same list, the same back-to-top button and the same points text as today.

Today `ActivityCreditStoreBinding` looks up `R.id.recyclerView` and stores it in a property named `c`, and looks up `R.id.top` and stores it in `b`. The class comment even has to explain that `[c]` is the list and `[b]` the back-to-top button. `CreditStoreActivity` sets the layout manager and adapter on `binding.c`, adds the scroll listener, and makes `binding.b` scroll `c` back to position 0. `BackTopScrollListener` reads `binding.c.layoutManager` and toggles `activity.binding.b` visibility. In the test class, each credit store test calls `activity.getBinding().getC()` to reach the list, in the store listing, the exchange-and-records flow, the too-few-points case and the game tab test.

The cause is only naming. The view ids are already descriptive, so the obvious fix is to name the properties after them, `recyclerView` and `top`. I could instead add readable aliases next to `c` and `b` and leave the old ones in place. But that keeps two names for each view, and every caller I know of is in this module. A straight rename is cleaner.

Kotlin property renames change the Java getters, so in the tests `getC()` becomes `getRecyclerView()`. I need to update every call site: the list variable in the listing test, the `row(...)` lookups for the 会员周卡 gift and the 金币袋 prop, the `findText(..., "兑换记录")` call, and the list used for the game tab strip. No test reaches `b`/`getB()`, so `top` needs no test change. I also update the binding's doc comment and its `executeBindings` call, which should now read `recyclerView.updateItemList(items)`. The `ActivityBindingPhoneBinding` fields and its Impl internals also get readable names. No test here touches them, but their protected and public fields change name too, so I should search for any code still using the old names.

Edge cases are few. `BackTopScrollListener` casts the layout manager to `LinearLayoutManager`. That stays true because the activity still installs one on the same view. `tvCredit` keeps its name, so the points assertions ("我的积分：" plus the credit) do not move. I should grep the project for remaining `.c` or `.b` uses on this binding, and for `getC()` or `getB()` in Java, since anything missed fails at compile time rather than quietly.

The existing tests already pin what matters, so nothing new is needed. The list still fills with the first game's prop and the platform gift. Exchanging the 30-point gift still lowers the shown credit. The 兑换记录 link still opens `CreditRecordActivity`. With too few points, the 金币袋 prop still reads "兑换". The game strip still switches props. If these pass through `getRecyclerView()`, the rename kept the same view wired to the same adapter and listener.